The composable lambdas here end by returning an opaque `Re.D_2.a` value, which is the Kotlin Unit result under an unclear name. That makes the code harder to read and to link with the Kotlin function interfaces it implements. They should return the standard Kotlin Unit, consistently across the codebase.

In CardContentLambda, both branches of the switch in invoke end by returning `D_2.a`, imported from `Re`. Every other lambda class that implements the `o_2`, `n_2`, `k` and `a_2` interfaces does the same, either by returning it directly or by holding it in a local `unit`. It serves as the Unit result these function types expect, but the name hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in both the default branch and the other branch.

Only the return value changes. The composer calls, the skip paths through `U()`, and the casts stay as they are. If I fixed this one file alone, the code would mix two notations, so I am changing every place that references `Re.D_2` in the same pass. Each one needs either the import swapped or the fully qualified name updated. Whether `Re.D_2` can then be deleted still needs a check. It is probably safe to drop only if nothing else uses it, and the code that compares results against it directly also needs a look. A test should show that invoke still returns the same Unit singleton, so that callers doing identity checks keep working.